The shared counter that decides when to show interstitial ads is called `updateChecks` on AppUpdateHelper, which suggests it tracks update checks. That misleads anyone reading the ad logic. Rename it so the name says what it counts, and keep all ad behavior unchanged.

`AppUpdateHelper.updateChecks` is a plain mutable Int in the helper's companion, next to the real update-check state such as `retryLimit` and the Jsoup timeout. Nothing about update checking reads it, though. Every screen bumps it and compares it against an ad threshold. In PrivacyPolicyActivity, the entry path shows an ad once the counter is above 3 and then resets it. `onBackPressed` does the same with a threshold of 2, after `super.onBackPressed()`. GrahActivity, CommonActivity, AboutUsActivity and MainActivity follow the same pattern with their own thresholds. The name suggests it counts update checks, which invites someone to reuse or reset it for that purpose and quietly change ad frequency.

I'll rename it to `adCounter` in place rather than move it into a separate ad helper. Moving it would touch more structure for no behavior gain. Every reference has to change in the same pass: the activities, MainActivity's share, rate, email, developer and about methods, and the test `@Before` reset in PlanetScreensTest. The thresholds, reset order and increments must stay exactly as they are. The existing tests should keep passing unchanged apart from the name.